When a push notification is tapped, the click broadcast from AgooNotifyReporter is pinned to the package "com.taobao.taobao". In this seller app it never reaches our own receiver, so click handling and unread-count updates are lost. The broadcast should be delivered within this app.

Right now sendClickBroadcast builds an intent whose action is context.getPackageName() plus NOTIFY_ACTION_SUFFIX. It puts the click type under CLICK_MESSAGE_TYPE_KEY, adds the bundle extras after that, and then calls setPackage("com.taobao.taobao"). So the action is computed from the running app, but delivery is limited to a different, hard-coded package. Any receiver this app declares for that action is never matched. The fix is to use context.getPackageName() for the target package as well. That keeps the broadcast explicit rather than implicit and follows the same pattern the action already uses. It also fits how the new push tests send their broadcasts with setPackage(app.getPackageName()).

The extras ordering stays as it is: a "click_message_type" key in the bundle still overrides the click type, and the doc comment should keep saying so. I'll update the comment so it no longer names the fixed package. Whether other call sites hard-code "com.taobao.taobao" still needs a look. A test should send a click through this path and check that this app's receiver gets it and acts on it.